The two buttons on the schedule host's target list do the wrong thing. One clears the account filter and the other clears the category filter. They should instead start a new reminder and open the schedule calendar. As it stands, the buttons change the filtering without notice and never take the user where they expect to go.

ClearLiveDataAction is a Function0 that holds an id and a receiver, which it casts to ScheduleHostFragment. On invoke, id 0 sets transactionStore.filters.account to null and id 1 sets transactionStore.filters.category to null. The doc comment and the inline note describe it as clearing filters. Those are the wrong targets for these buttons. ItemMenuListener's edit action now sets a schedule id into transactionStore.navEvents.editEvent, so a null value on that same event naturally means "edit nothing existing", which is a new reminder. I will point id 0 at navEvents.editEvent and id 1 at events.scheduleCalendar, keeping the null value as the signal.

I am keeping the class and its dispatch by id rather than splitting it into two actions. That keeps every call site that builds it with 0 or 1 working unchanged. The class name no longer says what it does, but renaming it would touch those callers. I still need to check that the observers on editEvent and scheduleCalendar treat null as a request, and that nothing else relied on these buttons to reset the filters. A test should invoke both ids and confirm that editEvent or scheduleCalendar receives null, and that the account and category filters are left untouched.